Several module tests carry their own helpers for collecting the texts a screen shows, under names like texts and shownTexts, taking either an activity or a view. The copies may behave differently, and some tests may even match hidden views. Every test should read visible text through one shared, consistent helper.

In this test the pending status check calls decorView.texts(), a local extension whose definition still needs a look. The umeng module has its own shownTexts(activity), which walks the decor view, stops at any view that is not isShown, and collects non-blank TextView text. LiveJobsTest uses yet another texts(...) on activities and views. It also finds "清空" by hand with findViewsWithText and picks the first shown match. If the local texts() does not skip hidden views, "审核中" could match on a view that is present but invisible.

I want one view-based shownTexts() extension in com.renvanex.testing and a viewWithText helper, so every module imports the same code. Taking a View is the better shape than taking an Activity: callers already pass row items, a player layer and fragment roots, and an activity simply passes window.decorView. The umeng copy and the local helpers then go away. Here I only switch to the shared import. The eventually block should still wait until "审核中" is actually visible.